The authenticated API request base class has clutter that does nothing. There is a static initializer that only looks up the class's own name and throws the result away, and a temporary variable that exists only to be returned. Tidy the class so it is easier to read, with no change in behaviour.

In AuthenticatedApiRequest there is a static block that calls AuthenticatedApiRequest.class.getName() and discards the result. It has no side effect I can point to; it only runs as part of class initialization, which happens anyway whenever the class is used. Why it was put there is unclear. The request method also stores the result of restTemplate.getForObject(url, getResultType()) in a local variable named result and then returns it. I will drop the static block and return the getForObject call directly. The call, its arguments and the order of operations stay the same: the HeaderRequestFactory is still set with the current authToken before getUrl() is called.

I could leave the static block with a comment explaining it, but I can't name any reason for it, so removing it is cleaner. Before removing it, I should check whether any other code depends on this class being initialized early. That is probably not the case. Existing request tests should pass unchanged. The main thing worth pinning down is that each call still sends the token current at that moment.